The pinned-messages view model no longer fits the rest of the chat module. The shared chat API and UI models now use different parameter and field names, so this file fails to compile. It also cannot be supplied through Hilt the way the other chat view models are. It should build against the current API and be injectable like its siblings, with unchanged behaviour.

PinMessagesViewModel builds its initial ChatBaseDetailModel with nameChat and nameTypeChat, both set to a "Получение данных..." placeholder. It calls backend.api.chatV2.getPinnedMessages with onSuccess and onError callbacks. Elsewhere the model now exposes chatTitle and chatSubtitle. The chatV2 calls elsewhere in the module (setChatSettings, getUsersToAddChat, inviteMembers) are being called with success and exception, so getPinnedMessages probably expects the same names. BottomSheetViewModel and AddMemberViewModel are also gaining @HiltViewModel. This class uses @Inject constructor but has no annotation, so a Hilt-driven viewModel lookup can't create it.

The fix is mechanical. I add @HiltViewModel with its import, rename the two placeholder fields to chatTitle and chatSubtitle, and switch the callbacks to success and exception. I keep the bodies as they are: set messagesList, keep the empty-result handling, store pins, reset nextValue to 0, call getNextPin, and leave the error handler empty. I'm keeping named arguments instead of going positional because the parameter order isn't guaranteed. IBackend still has to be bound in a Hilt module, and call sites should probably obtain the view model through Hilt. Both need a check. A test should confirm that the initial state shows the placeholder title and subtitle with ChatType.ALL. It should also confirm that a successful fetch fills messagesList and starts pin iteration from index zero, and that an empty result still takes the close path.